In three paginated red-packet lists, one failed "load more" request leaves the list stuck. The lists are the sent red-packet records, the received red-packet records, and the per-channel red-packet feed. If a page request fails with an error that carries no message, such as a timeout, scrolling to the bottom never asks for the next page again until the screen is reopened. Users on flaky networks end up looking at a list that silently stops growing. After a failed page load, scrolling down again should retry and bring in the next page, whatever kind of error caused the failure.

Each of these activities guards pagination with an isLoadingMore flag. The scroll listener starts a request only when the last visible item is within 4 of the end, the scroll is downward, and the flag is false. It then sets the flag true. The success path clears the flag. In each onErrorResponse, though, the flag is cleared only inside the check that volleyError.getMessage() is not null, next to the network_error toast. A Volley timeout probably arrives with a null message, so the flag stays true forever. Every later scroll then skips the request.

The fix is to clear isLoadingMore at the top of each error listener, before the message check, and to keep the toast conditional as it is now. I considered moving the toast out of the check too, but whether to show a toast for a message-less error is a separate decision. Resetting the flag on any error is the actual fix. The same change goes into SendRedBagRecordActivity, ReceivedRedBagRecordActivity and RedBagDynamicAllListActivity, since they share the pattern. I'll also update the comment in SendRedBagRecordActivity so it says the flag blocks repeats until the response or an error arrives. dismissProgressDialog keeps being called after the check, as before.

The test needs more than one page of data in each list. I'll seed twelve red-packet posts in channel 2 straight into the backend state. They go from one account to another, with the second account grabbing each. That gives the sender a sent list, the channel feed, and the grabber a received list, each with at least ten items. For each screen, the test waits until the adapter holds at least ten items and records the count. It scrolls far down and makes the matching request fail without a message through TestSupport.failWithoutMessage, matched on the URL fragment. It then lets the main thread settle.

Because the listener needs dy greater than 0, the test has to scroll up and then down again to fire another downward scroll. It then waits until the item count exceeds the recorded count. That pins down the retry after the timeout. The received list needs the grabber to sign in again before it opens.